The anonymous TextWatcher implementations in the refer form fragment name their callback parameters i, i1 and i2. The same is true elsewhere, for example the UPI payment fragment and its payment callbacks, which use s and s1. These names say nothing about what each integer means. That matters in beforeTextChanged and onTextChanged, where the argument order differs between the two methods and is easy to misread. The wanted outcome is listeners whose parameter names match the Android TextWatcher contract, so the code reads clearly and lints cleanly. Behaviour must stay exactly the same.

The refer form fragment attaches five TextWatchers: to editTextPersonName, editTextSocietyName, the edit texts inside hsvCity and hsvDesignation, and numberEdit. Each one overrides beforeTextChanged and onTextChanged with the placeholder parameters i, i1 and i2. The bodies either do nothing or clear an error, either through setError(null) and setErrorEnabled(false) on the text input layouts or through setError(null) on the hsv views. None of them reads the integer arguments. The names are only a readability problem, but it is a real one. In beforeTextChanged the integers are start, count and after, while in onTextChanged they are start, before and count. The word "count" therefore sits in a different position in each method, and anonymous names hide that.

I'll rename the parameters to match the framework signatures exactly: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The alternative is to pull these near-identical watchers into a shared helper that clears an error. That would be a wider refactor, and the hsv views clear errors differently from the TextInputLayouts, so a helper would need variants. A rename keeps the change mechanical, and the project probably has many such watchers to sweep in the same pass. Java parameter names play no part in overriding, so the override relationship and dispatch do not change.

The same sweep touches other files. In the UPI payment fragment I'll give addUpiIdWatcher the same TextWatcher names. I'll also rename the callback parameters that use placeholder names: message for the String in someUIErrorOccurred, clientAuthenticationFailed and onTransactionCancel, and errorCode, message and url for onErrorLoadingWebPage. I'm choosing those from what each argument plausibly carries. I should check the payment SDK's interface documentation to make sure url really is the failing URL, because a wrong name is worse than a vague one. The afterTextChanged overrides in these watchers also deserve a look for consistent naming, though they take only an Editable.

There is nothing new to test, since behaviour is unchanged. The useful check is that the module still compiles with every @Override in place. I should also confirm that no body refers to an old name I missed. In particular, the one-line bodies must not refer to a local count or before that would now be shadowed, which I believe is not the case here. An existing UI test that types into each field and sees the error cleared would still pin down that the watchers fire as before.